The lazy-row builder in LazyRowContent still goes through the app's own LazyListScope helper in app.dispatch to add its rating item. It should use the standard Compose foundation LazyListScope, so the list code matches the rest of the lazy-list builders and depends on the real Compose API.

Right now LazyRowContent.invoke casts its receiver and calls the static LazyListScope.item(LazyRow, lambda) from app.dispatch. That is a local wrapper with an unclear contract. The related lazy builders are all moving to androidx.compose.foundation.lazy.LazyListScope, including StateSetterLambda, LazyColumnContent, AccountListBuilder, SectionsBuilder and the ones that use L.LazyListScope.m. This file has to follow, or it will be the one caller left on the old type.

The fix is to swap the import and call the interface method LazyRow.item(null, null, lambda). The two nulls fill the key and contentType arguments. That is probably what the wrapper defaulted to, but I should confirm it before I drop the wrapper, because a different key would change item identity. The ComposableLambdaImpl key 843024742 and the RatingItemContent arguments stay the same, so composer identity is kept. Any wrapper classes left with no users still need a check. A test should show the row still renders exactly one rating item.